CompositeLoader is hard to read because its locals and parameters have meaningless single-letter names such as j, z and z2. This matters most in seekTo, where a loop keeps seeking until no loader makes progress, and it is hard to tell which flag is per round and which is the overall result. A maintainer wants the aggregation and seek logic to say what it means through its names, so that it can be reviewed and changed safely. Behaviour must stay exactly the same: the same sentinel handling, the same minimum calculation and the same seek conditions.

Right now getDuration and getPosition each keep a running minimum in a variable called j. It starts at Long.MAX_VALUE, skips any child that reports Long.MIN_VALUE, and returns Long.MIN_VALUE if nothing set it. seekTo takes its target as j. It uses z for "some loader advanced this round" and z2 for "any loader advanced at all". It also has duration2 for each loader's own duration, set against the composite duration. setPosition reuses j as well. None of these names carries meaning, and in seekTo reusing j for a position is actively confusing, since j is a duration elsewhere.

I am only going to rename. The minimum trackers become minDuration and minPosition. Both parameters become position. The flags become madeProgressThisRound and madeProgress, and duration2 becomes loaderDuration. I could pull the shared min-with-sentinel logic in getDuration and getPosition into a helper. That would go beyond a rename and mix a structural change into a readability pass, so I am leaving the two loops as they are. The existing comment about repeating until no loader makes progress now matches the variable names directly.

I have to be careful that nothing moves. The early return when getDuration gives Long.MIN_VALUE must still return the accumulated flag. The condition must stay loaderDuration == duration, or a non-sentinel loaderDuration that is less than or equal to position. The OR-accumulation and the do-while exit on the per-round flag must stay unchanged. The other files in this pass are similar renames, constant clean-ups and removals of unused locals. A test should check that the min aggregation ignores the sentinel and returns it when every child reports it. It should also check that seekTo repeats while any child returns true, and returns the overall OR.